The clash check for auspicious dates takes a person's birth zodiac from the Gregorian calendar year. Someone born in January, before 立春, gets the wrong animal. Their clashing days then slip through, and the wrong days get dropped. The zodiac year should start at 立春.

In ZeRiLoader, the clash check works out chongAnimal as (data.animal + 6) % 12. It compares that with Lunar.getAnimalIndex(baziCalendar[Calendar.YEAR]), and returns the empty result on a match. Only the Gregorian year is passed in, so the month and day of birth are ignored. A birth on 1990-01-20 is therefore treated as a 1990 horse rather than the snake of the earlier zodiac year. I will instead convert the whole birth Calendar with LunarCalendarUtil.solarToLundar and read its animal. I expect this to respect the year boundary the product wants, but I still need to confirm whether its animal switches at 立春 or at the lunar new year, since the test example falls before both.

ZeRiDetailsVm makes the same year-only comparison for the male and female calendars. I will switch it to the same source and fix its comment, so the two screens agree. A timestamp of 0 still skips that partner. A test should take a January birth before 立春, show that no kept day clashes with the snake, and show that ZeRiLoader.getAuspicious gives an empty list for a clash day that would otherwise be auspicious.